The lowercase transliterator is built on local abstractions of its own: a base transliterator class, a case-properties holder, an editable-text type, a position type and a UTF-16 helper. As a result it can't be used as an ICU Transliterator and doesn't rely on ICU's case data. It should work as a real ICU "Any-Lower" transliterator that lowercases in context, so that a word-final Greek sigma comes out in its final form.

Right now LowercaseTransliterator extends AbstractTransliterator and overrides transliterate(EditableText, TransliterationPosition, boolean). It takes its case mapper and locale options from CaseProperties and wraps single code points with Utf16Util.valueOf. The mapping loop itself, the empty-range early return, and the length-delta bookkeeping after iter.replace are sound, so I keep them. What I change is the set of types around them. The class now extends com.ibm.icu.text.Transliterator and implements handleTransliterate(Replaceable, Position, boolean). It uses UCaseProps.INSTANCE and UCaseProps.getCaseLocale, and single code points go through UTF16.valueOf.

Writing a shim that adapts the local types to ICU would leave two parallel hierarchies in place, so I don't take that route. The mapper also needs a context iterator. I'm adding CaseContextIterator, which implements UCaseProps.ContextIterator over a Replaceable. Its replace shifts the limits by the delta, and it sets reachedLimit when a forward walk hits contextLimit, which matters for incremental input. The test should check that "ΟΔΌΣ ABC" becomes "οδός abc" through the public transliterate(String). That pins down both the final-sigma context and the plain ASCII case.